Callers of the selection who want only some kinds of selected object, such as debug cores, debug ports or timing paths, have to loop and filter by type themselves each time. The selection should hand back the selected objects of one given type, or of any of several types, directly.

Today the Selection class gives out its contents through getSelectedObjects and reports size. Every caller that cares about only one kind of object filters that list itself. Now that DebugCore and DebugPort implement SelectableObject and report DEBUG_CORE and DEBUG_PORT as their object type, filtering like this will come up more often. I want a plain getObjects alias plus getObjectsOfType and getObjectsOfTypes that filter on getObjectType. The single-type form just wraps its type in an array and calls the multi-type one.

For matching I compare with equals against o.getObjectType() rather than with ==, and I skip null entries in the types array. An object matching several types must appear only once, so I break after the first match. Each call returns a fresh ArrayList that the caller may modify. A test should cover a mixed selection with one type, several types, a null type, and a type nothing matches (which gives an empty list).